Several tests wait for background work by hand-rolling the same poll loop: sleep in 20 ms steps until a condition holds, then assert. Each copy differs a little, and some give up after about two seconds, which is tight enough to cause flaky failures on slow machines. Tests also reach into Robolectric shadows to list attached windows, each with its own cast. We want one shared way for tests to wait on a condition and to list the service's windows, with a consistent, more generous timeout.

The Phone test helper already holds shared utilities such as idle(), so it is the natural home. Today AccessibilityServiceTest and HeadMouseServiceTest each poll for 100 iterations of 20 ms and then assert separately. In some cases, such as the cursorPosition wait, there is no final assert at all, so a timeout only shows up later as a confusing null or a wrong value. BugReportTest already has a private await(Callable<Boolean>) that polls 250 times at 20 ms, about five seconds, and ends with assertTrue(condition.call()). I'll move that method into Phone as a public static helper so every test gets the same five-second budget and an explicit failure. Callers then pass lambdas: the cursor position becoming non-null, frames being above zero, systemUiPending clearing, the listener count reaching exactly 1. BugReportTest drops its private copy and its Callable import, and uses a static import of Phone.await instead.

Listing windows works the same way. AccessibilityServiceTest and AppStart both cast Shadow.extract(service.windowManager) to ShadowWindowManagerImpl and call getViews(). A Phone.windows(service) helper removes that duplication, and the shadow imports move into Phone. The condition is evaluated once more after the loop, so it must be side-effect free. That holds for all the current uses. The tests themselves are the check: they should keep passing, and a condition that never holds should fail through assertTrue rather than hang.